The shop's hot-sell and new-goods tabs page through goods with their own list adapter. That adapter keeps its own page counting and load-finished state, separate from the shared pull-up-to-load list view, so these tabs drift from how the other paged lists start loads, count pages and report when a load stops. The goods tabs and the task that fetches their pages should use the common paged-adapter behaviour. Success, an empty result, failure and late errors should each end a load exactly once. Older goods lists must keep working unchanged.

Today GoodsListTask holds a GoodsListAdapter. After parsing, it calls setTotalPages and then onLoadFinished with the goods, with null when a successful response has no list, or with false on a bad status, unparseable JSON or an exception. The error path checks isLoadFinished first, so a late error after the adapter has already finished is not reported a second time. HotSellFragment and NewGoodsFragment both build that adapter with the request and a result listener and bind it to a PullUpLoadListView.

The goods tabs are moving to GoodsGridAdapter, which I expect sits on the shared PullRefreshAdapter. That base takes each page's answer through onGoodsLoaded. The call clears the loading flag, returns early when the load was cancelled, on success advances the page and appends any goods, and either way notifies the list view's stop listener. BaseListAdapter already maps onLoadFinished onto onGoodsLoaded for the older lists, so I could leave the task untouched and have the new adapter inherit that name. I would rather have the task call onGoodsLoaded and setPageCount directly. This task now serves the grid adapter alone, and going through the shim would tie it to the older naming for no gain.

The cases I care about are these. A success with no list must still count as a loaded page and report the stop. A failure must not advance the page. The isLoadFinished guard keeps its meaning because the base reports it as not loading, and onGoodsLoaded clears that flag, so a late error stays silent. On a failure the task still returns a result that says true, and I am leaving that as it is here.

Both fragments switch their field type and constructor call. I still need to confirm that GoodsGridAdapter accepts both constructor forms, with and without the boolean, and that setPageCount is what feeds hasMore. A test should drive the task with a valid page, an empty success and a malformed body. It should then assert the page number, the appended count, a single stop notification per load, and no second notification from a late error.